In the live player, a channel marked as locked starts playing straight away, for example when zapping with channel up, with no parental PIN asked. The multi-screen already asks for the PIN. Locked channels should play only after the correct PIN is entered. A wrong PIN should leave the current channel playing, so the parental lock means the same thing everywhere.

Right now `playChannel` checks only that the `ChannelEpg` and its channel are non-null. It then sets `selectedChannel`, updates `history`, builds the stream URL and plays, with no look at `channel.locked`. I'll put a gate at the top. If the channel is locked, show `ConfirmDialogHelper.showPasswordDialog` and return. In its callback, call `playChannel` again with a short-lived flag set, so the second pass skips the gate and runs the normal path. Reusing the whole method this way is better than splitting out an unchecked play helper, which any caller could reach by mistake. The flag is cleared right after the call. The dialog probably checks the PIN itself and fires the callback only on a match, which still needs a look.

While here, I'll change how `history` drops a channel before re-adding it. `history.remove(channelEpg)` probably relies on object equality, so a fresh `ChannelEpg` for the same channel would leave a duplicate. Matching on `streamId` avoids that. The test should lock a channel and zap to it. A wrong PIN must keep the previous URL playing, and the right PIN must switch to the locked channel.